Long audio recognition runs as several separate steps: copying and checking the audio, opening the server task, splitting, and uploading. These steps share no common way to carry the task's state or to report success or failure. One task should move through the steps in order on its own worker, each step seeing the same task data, and the run should stop cleanly when a step fails.

Today BaseWork keeps an AftTaskParams in a field called storage and an UploadFileInfo in a field called task. It has no common entry point, so whatever drives the steps must know each one's method. SplitWork already refers to taskParams, so I rename storage to taskParams. I move the upload record to uploadInfo, and task now holds the new LongContent. That object carries the uri, task number and settings, plus whatever the steps learn along the way: cache folder, local copy, encoding, task id, block size and key. Every subclass that still uses storage, or treats task as an UploadFileInfo, needs to be updated.

I add an execute() that returns 0 when a step succeeds or has nothing to do, and -1 after the step has reported its error. With that, the handler can run the steps in sequence and stop at the first -1. I give it a default body instead of making BaseWork abstract, because the handler creates a plain BaseWork just to call clearTask. Tests should check that the base execute returns 0. They should also check that a failing step reports through the listener, returns -1, and that no later step runs after it.